The tip popup class no longer builds against the current project APIs. Helpers it calls have been renamed or changed from functions to properties: the panel controller's orientation, the display utility's screen size, the application's top activity, the skin helper's instance, the toast's text size and max width, and the device level. The popup layout's arrow views also have new IDs. Until the class matches these, the panel-switch and position tips cannot be shown at all. Their placement, arrow choice per anchor and device level, colours and timing should stay as they are now.

The popup works out where to show itself from the panel's position and orientation. For the panel-switch toast it branches on `ColorPanelController.currentOrientation()` and measures from the bottom of the screen with `DisplayUtil.screenHeight()`. The other positioning path also uses `screenWidth()` for the right-hand case. `show` gets its host from `RootApplication.currentActivity()`, styles the text through `SkinHelper.current()` and `ColorToast.textSize`, and after layout clamps the title to `ColorToast.maxWidth`. `updateArrows` hides and tints five arrow views, then shows one of them based on `App.getDeviceLevel()` and the anchor.

The problem is that those entry points have moved. The orientation is now a property, not a function. The display helpers are `getScreenHeight()` and `getScreenWidth()`. The top activity comes from `getTopActivity()`, the skin singleton from `getInstance()`, and the device level is a property. The toast exposes its sizing as `textSizeGet` and `maxWidthGet`. The names are unclear, but they are what the toast offers now, and a companion dialog elsewhere is being moved to `ColorToast.getInstance()` at the same time. The binding for this layout no longer generates `ivLeftArrow`, `ivRightArrow`, `ivBottomLiftArrow`, `ivBottomRightArrow` or `ivTopRight`. So this is a pure alignment job, and I want no behavioural drift.

The riskiest part is the arrow mapping, because the new IDs describe nothing about direction. I map left to `arrowImage`, right to `iconImage`, bottom-left to `closeImage`, bottom-right to `shadowImage` and top-right to `bgImage`. I apply that mapping the same way in every place: the initial hide, the tint, the large and small device branches, and the fallback branch. One wrong swap would show an arrow on the wrong side with no compile error. So I change the references as a consistent set instead of by hand in each branch. The rotations of -30 and 30 degrees and the per-level margins (`s26`, `s35`, `s46`, `s48`) carry over unchanged. I also keep the odd case where the fallback branch sets no vertical padding for bottom-left. The tint list already tints the bottom-right view twice. That is redundant but harmless, and I leave it alone so the scope stays narrow.

I could have added deprecated shims with the old names in the helper classes. That would spread the old API around, and other callers are being moved too. Updating the call sites keeps a single spelling across the project. The arithmetic stays identical. That covers the height offsets, the 16-dp adjustment, the `offset` of 13 dp, the margins read from `MarginLayoutParams` and the post-layout clamp order before `applyOffset` and `updateArrows`. I update the comment that names the max-width field so it matches.

Other things still need a look. I should check that `getTopActivity()` has the same nullability as the old accessor, because the code below uses `activity` directly. I should confirm that `getScreenHeight()` measures the same area as before, whether or not it includes the status and navigation bars, since every bottom-gravity offset depends on it. It is also worth checking that the new layout IDs really refer to the same drawables and not to views that were renamed for other purposes.

A test should render the popup for each anchor at the large and small device levels. It should assert that exactly one arrow view is visible, that it is the expected one, and that it has the expected rotation. It should also check that the y offset for the left, right and bottom orientations equals screen height minus the panel's y minus the height or offset, as before, and that an over-wide title is clamped to the toast's max width.